The inspection detail screen loads its four optional photos (shop sealed, fine, FIR and no-offence) through Glide calls with short, unclear names that don't match the library's public API. It also imports AppState from a package it no longer belongs to. As a result the screen no longer fits the rest of the app and probably does not compile. The screen should load each photo through the standard Glide API and take AppState from its current package, matching the complaint detail screens. Photos and their labels must keep appearing exactly as they do today.

Right now each of the four image blocks builds an ImageRequestOptions and calls applyDisplayOptions and applyLoadOptions on it. It then gets a RequestManager through Glide.c(this).c(this), passes the options with o, and chains m(strUrl).u(view). After that it sets the label and the image view to VISIBLE. Those short member names are unclear and don't correspond to anything a maintainer can look up. The import of AppState from common also no longer matches where the other detail screens take it from, which now is state.AppState.

I'll change the import to state.AppState and rewrite each block in terms of the public API. Glide.with(this) returns the activity-scoped RequestManager, so the odd double call collapses into one. setDefaultRequestOptions(options) takes the place of o, and load(strUrl).into(view) takes the place of m and u. ComplaintDetailActivity, ComplaintDetailResolvedActivity and RBComplaintDetailResolvedActivity take this same route, so the screens stay uniform. I considered passing the options per request with apply on the RequestBuilder instead, since that avoids touching manager-wide defaults. I'm keeping the default-options form to match the sibling screens and to preserve the current behaviour of setting options on the manager.

One subtlety is that Glide.with on the same activity probably hands back the same manager each time, so every block overwrites the same defaults. That is harmless here because all four blocks configure their options identically. The order also matters: the defaults must be set before load, and they are. I still need to confirm that ImageRequestOptions is a RequestOptions subtype with applyDisplayOptions and applyLoadOptions. Otherwise setDefaultRequestOptions will not accept it. Other uses of AppState in this file, such as any click-debounce or response parsing, have to resolve against the new package.

A test should check that the activity compiles and opens. For each of the four image fields with a valid name, it should check that a Glide load targets the matching ImageView and that both the label and the image become visible. Empty or missing image names should leave those views as they are now.